Keys used to group packed items misbehave in hash-based collections. Two keys that compare as equal land as separate entries in a set or map. Comparing list-valued keys also fails when the first list is longer than the second, while the reverse order gives equal. Equal keys should hash alike, and list comparison should give the same result whichever side is longer.

Right now `hashCode` in `NPackKey` falls back to `super.hashCode()`, which is identity-based. Two separately built keys with the same values are therefore almost always in different buckets, even though `equals` treats them as equal. `compareList` walks `l1.size()` and calls `l2.get(i)`, so a longer `l1` runs past the end of `l2`. That means [1, 2] against [1, 2, 3] gives 0, but [1, 2, 3] against [1, 2] breaks. I'll loop to `Math.min` of both sizes, so a prefix counts as equal in both directions, and update the comment to say so.

For the hash, I'll fold together the value of each key in `keys` through `getObjectValueByKey`. Lists can't take part, because prefix lists are equal yet hash differently. The same goes for non-Comparable values, which equals probably matches loosely. So I'll include only `Comparable` values, and a plain `List` isn't one. A test should check that two keys built alike collapse to one entry in a `HashSet` and that different values stay apart. It should also check that list comparison returns 0 in both orders.